The Septem Actum's "Open rift" button does nothing when clicked. It should open an Eldericht Rift three blocks in front of the player, facing the same way the player faces. Like Heal, it should cost 100 durability of the book's fuel, and it should break the book the same way when that cost uses it up. This makes the advertised power actually work.

The book's button message handler dispatches several button IDs to procedures: 3 goes to the axe change and 5 to fuel for the fire. Nothing handles 4, so clicking open rift has no effect. I'll write a rift procedure and wire it to ID 4. The procedure closes the player's open container and, on a server level, spawns ELDERICTH_RIFT at the block three steps along the player's look vector, with the player's Y. It then copies the player's yaw onto the rift. The cost follows Heal's pattern: it damages the held stack by 100, and if that breaks the stack, it shrinks the stack by one and resets damage to 0. A null entity returns early.

I'm spawning through the entity type at a BlockPos instead of placing the entity at an exact Vec3. That puts the rift in the middle of a block, so its position is predictable.

The test should pin three things. First, the rift's exact position: with the player at 0 64 0 and yaw 90, I expect (-2.5, 64, 0.5). Second, the rift's yaw, which should be 90. Third, the book's damage, which should go from 100 to 200. The break-on-last-use path matches Heal's, which already has its own test.